The i18n framework's old entry point, I18n.getI18n() returning a ResourceBundle with getString, is being retired in favour of the newer MessageBundle API from TranslatorFactory. ScfSettingsMapper still builds its static messages bundle the old way and looks up its validation texts with getString. That keeps the class tied to an API the rest of the codebase is moving off. The class should get its messages through the current framework API. The warning for default tilt and the error for a missing configuration item must keep the same keys, levels, paths and formatting.

Right now ScfSettingsMapper holds a protected static final ResourceBundle named messages, built from I18n.getI18n().getBundle(ScfSettingsMapper.class). It uses that bundle in two places. The first is the tilt check, where a WARNING ValidationMessage takes its text from messages.getString(STRINGS[1]). The second is createMissingError, where the text from STRINGS[2] goes through ComponentText.formatMessage with the primary and secondary keys of RETSettingsModel. This is part of a broader migration. Other classes, such as the table model base class, the snapshot saver and the scenario controller, are switching to MessageBundle from TranslatorFactory.getInstance().getBundle(...) and to getText for lookups. This class has to follow so the old types can go away.

I'll swap the two imports, change the field's type to MessageBundle and build it through TranslatorFactory.getInstance().getBundle(ScfSettingsMapper.class). Both getString calls become getText. One other class uses getMessageBundle and getMessage instead. I'll stay with getBundle and getText because most of the sibling classes use that pair. Still, I need to confirm that getBundle on the factory really returns a MessageBundle, and that getText resolves keys exactly the way getString did, including how a missing key is handled. The field is protected, so subclasses or same-package code may read messages directly and call getString or getTooltip on it. I need to search for those callers, because changing the field's type breaks them at compile time.

Everything else stays as it is: the STRINGS table, the path, the source id and the levels. The text from STRINGS[2] still goes through formatMessage, so its placeholders have to come back from getText untouched for the primary and secondary keys to be filled in. A test should trigger the tilt warning and the missing-item error. It should then check that each ValidationMessage has the same level and path, and that its text is the resolved translation with the keys filled in, not the raw key.